The export screen's share-target observer still uses a callback interface and LiveData setter with unclear names instead of the standard lifecycle observer, and it uses outdated names for the share targets. It also shows the ad popup as a new fragment built on the spot, not the prepared popup, and the export activity keeps no reference to the dialog on screen, so it cannot dismiss it later. The observer should plug into LiveData normally, report errors through the usual value setter, match the current target names, and leave the activity holding the popup that is actually shown.

Right now ExportTargetObserver implements an interface with an unclear name, p_2, through a method called d. It reports the out-of-space case by calling a method named i on errorLiveData. Other export observers, such as ExportErrorObserver, are moving to androidx.lifecycle.Observer with onChanged. This one should match, so it can be passed to observe like the rest. Error reporting becomes a plain assignment of ExportViewModel.ErrorInfo.NO_FREE_MEMORY to errorLiveData.value. Observers are called on the main thread, so setting value directly is fine here.

The when branches use TargetSns.FILE and TargetSns.DORVINIA. The ad popup case needs to be NONE, and the branch that logs the tap and calls startExport(1) needs to be KINEMATER. Those are probably the current constant names on ExportViewModel.TargetSns, and I still need to confirm that in the enum. The logging event name in that branch stays as it is. The null check at the top stays, so a null target still does nothing.

The popup path is the real behaviour fix. The current code has already found or set up the popup under the "StabilizerAdPopup" tag, yet it builds a fresh AdPopupDialogFragment, sets its activity field, and shows that instead. The prepared instance is thrown away, and nothing on the activity points at the dialog that is visible. I would rather show addedModel itself and store it in a new adPopup field on ExportActivity, which the export activity is getting anyway. Setting the fragment's own activity field could also work, but that keeps the reference on the wrong side: the activity is the one that has to dismiss the popup. The viewModel fallback to a new StabilizerAdDialogViewModel and the back-stack entry stay as they are. I am also making the activity constructor property public, since the other observers already expose theirs and listener code probably reaches through it.

A test should check four cases. NONE with isFileSizeOk true shows exactly one popup under the tag, and activity.adPopup is that same instance. NONE with isFileSizeOk false sets errorLiveData to NO_FREE_MEMORY. KINEMATER logs the event before it checks the size, and it calls startExport(1) only when the size is ok. A null target leaves everything untouched.